In the sport screen's fragment, two local names are hard to read. The page-change callback calls the selected page index `i`, and the location-update method calls the stored access token `tk`. Both should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The `onPageSelected` callback gets the selected index as `i` and compares it against 1 and 2. The comment there says the pages are 0 plan, 1 walk and 2 exercise. For the walk and exercise pages, the callback checks `PreferenceUtil.isShowByYD` for the matching fragment class and casts `fragments.get(...)` when that returns false. In `updateLatlng`, the value read from `PreferenceUtil.getString("ACCESS_TOKEN", "")` is held in `tk`, and location is only signed through `GDMapUtils` when that value is not empty.

This is purely a rename. The parameter becomes `position`, which matches the usual ViewPager naming, and the token variable becomes `accessToken`. I'm not restructuring anything else. That includes the unused `walkFragment` and `exerciseFragment` locals and the `Integer.parseInt` risk noted in the comment, because each of those would change behaviour or needs its own discussion. Both names are local, so nothing outside this method body should need touching. I'll still check the rest of each scope for any remaining `i` or `tk` reference, since that would stop compiling. No new test is needed. Existing behaviour around page selection and the token gate should stay exactly the same, and a compile check is the main confirmation.